The composable lambdas call the composer through short, opaque names like G and n, so nobody can tell at a glance what the skip check or the skip path does. Each call should use a readable name that says its purpose, so the recomposition logic can be followed and reviewed. Behaviour must stay the same.

In LeaderboardLambda, the invoke method decides whether to draw the row by calling composer.G(intValue & 0x1, (intValue & 0x3) != 0x2). When that returns false it calls composer.n() and keeps the previous output. The same pattern appears in the card, label, welcome-text, arrow-icon, share-panel and grid-item lambdas. Some of those also use u, N, H and r for changed, rememberedValue, updateRememberedValue and endReplaceGroup. Nothing is broken. The names simply hide the intent, and the comments have to explain them, one even by the name G.

I'm switching every site to shouldExecute and skipToGroupEnd, the composer's readable names, instead of wrapping the short calls in local helpers. A wrapper would just add another layer. shouldExecute takes its arguments in the opposite order, with the boolean "something changed" condition first and the force bit second. So I swap the two expressions as I convert each call, and I leave the masks 0x3, 0x2 and 0x1 untouched. I should also reword comments that still mention G or n(), such as the one in WelcomeTextLambda. A test should check that a row skips when the low two bits are exactly 2 with bit 0 clear, and redraws otherwise, with only position 0 getting the given shape.